Pressing back on the game screen before the round has finished loading crashes, because the game view does not exist yet. Back in that window should pause the round like it does later, and the round should still appear once loading completes. We also need a test that covers this.

In GameActivity's back-key handling, when the status is not 1, it calls view.pause() and then sets the status to 1. But view is only assigned by message 2, once the round has loaded, so an early back press dereferences null. The fix is to guard the pause call and still set the status to paused. This keeps the pause visible in Game.game.get_status() even though there is no view to pause yet.

To test it, I need to drive the activity to resumed without waiting for loading. That means building the controller with create().start().resume() instead of setup(). Then I press back, assert that the status is GAME_PAUSE, and wait for the GameSurfaceView so I can stop its loop. Host.loadGame already has that wait loop, which polls until the content is a GameSurfaceView. Rather than copy the loop, I'll split it into a helper named loaded that takes an existing controller. loadGame will then delegate to it.